In the mobile-number verification task, the local holding the REST reply is called `resModel1`. The name says nothing about what it holds, and it reads like a leftover counter. It should get a descriptive name, kept consistent with the sibling email verification task, so both are easier to read and maintain. Behaviour must stay exactly the same.

In `parse()`, the task calls `serviceAPI()` and stores the `RestClientResponseModel` in `resModel1`. If that reply is non-null with `responseCode` 200, it sets the code to 200 on a new `SALResponseModel` and copies `responseString` in raw, without parsing it. Any other status or a null reply returns the empty model. The only problem is the name. `resModel1` is opaque, and next to `responseModel` it invites confusion about which model is which. I'm renaming it to `restResponseModel`, which says it is the REST client's reply. I'm making the same rename in `VerifyEmailTask.doInBackground`, where `resModel1` holds the result of `RestClient.httpPost`, so the two tasks read alike.

This is purely a local rename, so the null check, the exact 200 comparison, and the raw-string handling stay as they are. I'm leaving `responseModel1` in the email task alone, since that is a field and probably has other users. No new test is needed. Any existing test should still see a 200 reply carry the raw string, and a non-200 or null reply return an empty model.